The home screen has no way to open a specific conversation. Other parts of the app, such as contact lists or notifications, need to show the chat with a given address for a given account, replacing the home content, so the user can read and send messages there.

Right now the home activity only handles its own home content plus a refresh() that invalidates the options menu, so the open conversation can redraw the menu. Nothing lets a caller put a conversation on screen. I want a public method on the activity that takes the conversation's address and the account id and swaps the home content for a ConversationFragment. The fragment probably gets its state from arguments, keyed by its KEY_CONVERSATION_URI and KEY_ACCOUNT_ID constants. The address is passed as its string form, which is what the fragment presumably parses back, and the account id is passed as is.

I replace the fragment in android.R.id.content rather than launching a new activity, so the existing refresh() path and menu stay tied to this activity. I do not add it to the back stack. That means Back probably leaves the activity instead of returning home, and this still needs a look. Alongside this, the database gains history queries that the fragment can likely use. A test should check that the fragment gets both arguments, with the URI as its string form, and that it replaces the content.